The favorites-tab tests pin down more than the app promises, so they would fail on harmless changes. Every screen opened through the shared helper, and every confirmed dialog, must keep the list adapter and list view in step right at the click. The English-font check also runs on the study-plan screen. I want these checks kept only where the behavior is really expected: the study-plan open and its delete confirmation, and the font-size update on the history rows. The speech-to-text test should likewise stop insisting on a single recognition result.

Right now the `open` helper clicks a button, calls `assertListInStep`, and then settles. `assertListInStep` checks that the adapter's count equals the list's count before any settling happens. `confirm` does the same after pressing the dialog's positive button. `assertRowsTakeUpTheEnglishFontSize` writes `KEY_FONT_FACTOR_ENGLISH` as 1.5, settles, and compares the first row's `english_word` text size with `getEnglishFontSize()`. Both the study-plan test and the history test call all three helpers.

That bundling spreads strict expectations to places they were never meant to cover. The "rows change only with the list's notification" rule matters for the study-plan screen, both when it opens and when a delete is confirmed there. Through the helpers it is also enforced when the history screen opens and on every other `confirm`. The font check is likewise meant for rows already on screen in the history tab, after the tab has been revisited. Running it on the study-plan screen adds a second dependency that the test does not need.

I could add flags to the helpers, but a helper that is used once and then parameterised only hides what each test asserts. Instead I will inline the strict sequence (click, `assertListInStep`, settle) at the study-plan open and at its delete confirmation. The history test will open its screen with a plain `app.click`. The font check moves inline into the history test, right after "Fish" is verified as the first row, with a comment saying what it proves. It comes out of the study-plan test. `open` and the font helper then have no callers and go away. `confirm` stays, but it only presses the button and settles, for any other callers that still use it.

One ordering detail matters. In the inlined study-plan steps, `assertListInStep` has to run before `RunningApp.settle()`; checking afterward would prove nothing about the moment of the click. The font check reads `getChildAt(0)`, so it needs at least one row on screen, and the history test has three at that point. Because the preference is written with `commit`, the value is stored before the settle.

The same idea applies in the dictionary tab test. The speech-to-text check should still assert the `ACTION_RECOGNIZE_SPEECH` action and feed back a result. It should stop asserting that `EXTRA_MAX_RESULTS` is 1, since that is an implementation detail rather than behavior a user sees. After these edits, the study-plan test still pins list/adapter consistency at open and at delete, and the history test pins the live font-size update.